Classifiers in the UML model cannot be marked abstract or final (leaf), and they have no visibility of their own. Users need to record these properties on a class, see them in the tools and keep them through undo and redo. A classifier should stay public unless set otherwise.

The UClassifier interface today carries only the isActive flag among its classifier properties, so abstract, leaf and visibility have nowhere to live. I'm adding isAbstract/setAbstract, isLeaf/setLeaf and getVisibility/setVisibility to the interface, using UVisibilityKind from DataTypes so the kind matches what features already use. I'm putting these on the classifier itself rather than having callers fake them with stereotypes or tagged values. That way UClassifierImp can store them as real fields, call setChanged on every set, and carry them through saveState and restoreState beside isActive.

The defaults are false, false and PUBLIC. If the saved visibility is null it is left out of the state, and missing keys leave the current value alone. I think that is how older saved states come back. Every class that implements UClassifier now has to provide the new methods, and that still needs a check. SimpleClassifier wraps each setter with ModelDocument.prepareForChange. A test should set each property, save the state, change it, restore it, and confirm the values return and the defaults hold.